The TreeMapView interface still exposes the tool tip, the selection tool tip and the view size as Java-style getter/setter pairs. Kotlin callers cannot use property syntax on them, and they read differently from the rest of the Kotlin API. They should be plain Kotlin properties named toolTip, selectionToolTip and size, with unchanged behaviour.

Today TreeMapView declares getToolTip/setToolTip and getSelectionToolTip/setSelectionToolTip, each nullable TreeMapToolTip<N, Row, Column>, plus getSize and setSize for a Dimension. Each pair describes one readable and writable value, so I am folding them into `var toolTip`, `var selectionToolTip` and `var size`. The types stay the same. The kdoc also stays: the note that null means no tip, and the pointer to isUpdateModelDimension on resize. The setter docs were only restating the property. Other members like getBackground and getImage I am leaving alone for now to keep this narrow.

The JVM signatures of the generated accessors match the old method names, so Java callers keep working. Kotlin implementers are another matter. Every class implementing TreeMapView, probably DefaultTreeMapView among them, has to replace its override fun pairs with override var properties. Kotlin call sites should move to property syntax. I still need to check whether an implementation's size clashes with a component's own setSize(Int, Int). A test should set toolTip and size through the properties, then read them back. It should also confirm that a resize still follows isUpdateModelDimension.